Our state and result listeners each use a different callback name and take a bare Object, so every handler must cast and fails with a ClassCastException at runtime on the wrong type. Callbacks should share one name and receive properly typed values, so mismatches fail at compile time.

Today this handler's onStateChanged receives an Object and immediately casts it to StateEvent. On STARTED it re-arms the timeout with scheduleTimeout(180000L) and then publishes FIRMWARE_UPLOAD_IN_PROGRESS with the event's progress through setStateWithProgress. Sibling listeners, including UpdaterStateObserver and the many OperationResultListener and AccessoryStateListener implementations, all move to one onChange name, all but NotificationUpdateListener with a typed parameter. This one should follow: onChange(StateEvent). I could keep Object and guard with instanceof checks, but that only moves the failure around. Typing the parameter lets the compiler reject a wrong event type. The existing cast becomes redundant but harmless, so I leave it alone.

I also switch the progress publish to a setState call that takes the progress. I still need to confirm that the manager offers a setState overload accepting a FirmwareState plus a progress value, and that no other caller still uses setStateWithProgress. Whatever interface this class implements must declare onChange(StateEvent), or the @Override breaks. A test should pin down that a STARTED event still schedules the 180000 ms timeout before publishing FIRMWARE_UPLOAD_IN_PROGRESS with the event's progress.